ThreeMainFragment still imports RealtimeFeed and declares taListener as a RealtimeFeed.ItemUpdateListener. The quote code that TabFragment and TaChartFragment now use is RealtimeQuoteCache, with its own ItemUpdateListener. This fragment should match, so the module compiles and tick updates keep redrawing the today panel.

In ThreeMainFragment, taListener is an anonymous RealtimeFeed.ItemUpdateListener. Its onItemUpdated(PortfolioEntry) checks whether the entry is the current company, and if so it redraws the today panel. The comment says it is registered only in trend builds, where todayBroker is non-null. TabFragment already registers and clears its listeners through RealtimeQuoteCache.setUpdateListener with RealtimeQuoteCache.ItemUpdateListener. TaChartFragment imports RealtimeQuoteCache.QuoteListener. So the realtime listener types probably now live on RealtimeQuoteCache, and this file is the one still pointing at RealtimeFeed.

I only swap the import and the listener type to RealtimeQuoteCache.ItemUpdateListener. The onItemUpdated signature and the body stay as they are, because the same method name and PortfolioEntry parameter are overridden. I still need to check where taListener gets registered and that it goes through the RealtimeQuoteCache call, not an old RealtimeFeed one. A test should check that an update for the current company reaches the today panel, and that an update for any other entry is ignored.